When the comments internal window (FI_Commentaires) is open, the main window's action bar has no usable action option. fWD_bouton_Action already calls this window's add routine when gsFenetreInterneRetour names it, but the option the user would tap is never shown or labelled for it. The option should appear while the comments window is open, read "Add" in English and "Ajouter" in French, and add the typed comment. It should disappear again when the window closes, so other screens do not show a stale action.

Today the window's init sets the main window's title to "Comments" or "Commentaires" and sets gsFenetreInterneRetour to "FI_Commentaires". That is all the routing fWD_bouton_Action needs to call fWD_ajout. What is missing is the trigger. The main window's OPT_Action option is never made visible or relabelled here, so the user has no way to reach the add routine from the action bar. Nothing hides it on close either, because the window does not override fermetureFenetre.

I will handle it where the title is already set. I reach OPT_Action through the same indirection on vWD_gsFenetre_Principale, joined with ".OPT_Action". In init, after setting the return name, I give it a language-dependent PROP_LIBELLE using the same nation() test as the title, then set PROP_VISIBLE to true. I also add a fermetureFenetre override that calls super and then sets PROP_VISIBLE to false. It gets the same WDErreurNonFatale/WDException catch as init. I could instead have the main window show the option based on gsFenetreInterneRetour, but keeping it inside each internal window keeps the label next to the action it triggers. I will use the same pattern for FI_PiloteHistorique, where the label is "Details" or "Détails". I will also update the class comment so it explains where fWD_bouton_Action comes from.

One edge case is order. If another internal window's init runs before this close handler, the hide could undo that window's show. That still needs a look. A test should open FI_Commentaires and check that OPT_Action is visible with the right label for each language, that tapping it adds the comment, and that it is hidden after closing.